The generated Moshi adapters and model classes import Moshi types under aliases: `Util as JsonUtil` in the adapters, and `Json as JsonName` in the model annotations. This hides the real library names, makes the code harder to search, and departs from how Moshi's own generated code reads. Every adapter and model should refer to Moshi types by their plain names, with parsing behaviour left exactly as it is.

In this adapter the import `com.squareup.moshi.internal.Util as JsonUtil` exists only so the fromJson paths can call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The first is used when currency_type or currency_value is read as JSON null. The second is used when `PriceFixed` is built and a value was never set. The alias changes no behaviour; it is only renaming. Sibling adapters such as PaymentToken, MTBDetailsResponse, BusinessMenuData and the CookbookColorData V1/V2 adapters use the same alias, and the PriceFixed model uses `Json as JsonName`. So I drop the aliases everywhere instead of keeping one and dropping the other.

Before I do that, I have to check that nothing else named `Util` is imported in these files. That clash is probably why the alias was added. Later I should probably also look at whether the generator template emits these aliases, or the change will come back on the next regeneration. The message arguments, property names, JSON names and the reader passed to each call all stay the same. A test should still pin down both failures: an explicit null for currency_type raises the unexpected-null error, and a missing currency_value raises the missing-property error.